When two entries on the same level point at the same external value id, only the last one gets its value resolved; the earlier entry is silently dropped and keeps its pointer instead of the real value. Every entry referencing an external id should end up resolved.

Right now, each address that starts with EXTERNAL_VALUE_POINTER has its id parsed and goes into buffer keyed by externalId, with a ResolveRequest holding pe and levelIndex. Because the buffer is a map keyed by id, a second row with the same id overwrites the first request. That row is never resolved, and the comment even records this as the behaviour. The buffer is flushed every 1000 requests and at the end, and the flush empties it.

I'd rather not rekey the map or turn each value into a list, because that would mean changing fetchExternalValues and every caller of the buffer. The smaller fix: before calling put, check containsKey(externalId). If the id is already pending, call fetchExternalValues(buffer) first, which resolves the pending request and empties the buffer, and then put the new one. This costs an extra query for each duplicate, which is probably acceptable. I'll update the comment to match. A test should have two rows on one level with the same id, plus a third different id, and check that all three end up holding the resolved values.